The UI code keeps locals that hold the shared fill-width modifier typed as the concrete FillElement class, and imports FillElement only for that. It should use the general modifier type instead. Nothing in this code needs to know the concrete element class.

In ActionButtonContent, the value read from androidx.compose.foundation.layout.c_2.a sits in a local typed as FillElement. That local type is the only reason FillElement is imported. Further down, the local is used only as a modifier. I want to type it as e0.q_2, the modifier type other sibling code already uses for the same c_2.a value, and drop the import. The probable outcome is that these files stop depending on a layout element class that only matters inside the layout package.

The same pattern appears in ScreenLambda, AppScreens, TallyContent and CalendarScreenLambda, including the c_2.c fill-max-size local, so those change too. Related edits move MinimumInteractiveModifier.a to INSTANCE, move the local-view lookup to getLocalView(), and wrap LayoutWeightElement in e0.q_2.w. Those still need checking so that each file compiles. Behaviour stays the same. A compile check plus a look at the button's enabled state and fill layout should be enough.